The advanced search for institutional pages (the method that takes an InputSearchForMemberInstitutionalPageDto) passes failures from the downstream data-management service straight up to callers as raw Feign exceptions. As a result, an expired or missing token, a missing resource, or any other remote error reaches the API as a generic failure instead of the application's usual authentication, not-found or business errors. The search should report these failures the same way the rest of the institutional page service does, so clients get consistent and meaningful error responses.

Right now the search method converts the BS view and projection enums to their DM counterparts, calls institutionalPageDmClient.search with the filters, paging and sort, and builds the BS output page with dtoBuilder.buildOutputPageDto. Nothing around this catches anything. When the remote call fails, a FeignException escapes to the controller layer, probably ends up as a 500, and the real cause (401 or 404) is lost.

I'll wrap the whole body in one try block and map errors by status. FeignException.Unauthorized becomes WP2AuthenticationException wrapping the cause. FeignException.NotFound becomes WP2ResourceNotFoundException carrying e.getMessage(). Any other FeignException becomes WP2BusinessException. The catch order matters: the two subclasses must come before the generic FeignException, or the compiler rejects them as unreachable. These are probably the same translations other methods in this service already use, so I'll match them rather than invent a separate helper or a different mapping. It's worth checking that the exception constructors I call (cause versus message) match how the rest of the class uses them. The try also covers the enum conversion and the output build. Those don't throw Feign errors today, so wrapping them changes nothing for non-Feign exceptions, which still propagate unchanged.

Tests should mock institutionalPageDmClient.search to throw each kind of exception. Unauthorized should surface as WP2AuthenticationException, NotFound as WP2ResourceNotFoundException, and another Feign status (for example a 500) as WP2BusinessException. The success path should still return the built page unchanged.